In the card animation helper, the parameters that hold the destination are named xStart and yStart, and the running position is kept in startX and startY. The names say "start" for values that are really the target and the current spot, which makes the method hard to follow. Rename them to match what they hold, and keep the animation exactly as it behaves now.

CardAnimator.animate takes the sprite's destination as xStart and yStart. It works out the distance from the sprite's present position to that point and divides it by moves to get a per-frame step. It then adds the step to the float accumulators startX and startY on each loop iteration, truncates them to int, and finally sets the exact destination. Both pairs of names are misleading. The parameters are the end point, and the doc comment even has to explain that "xStart and yStart are where the sprite ends up". The accumulators start at the current position but change every frame. I'll rename the parameters to targetX and targetY, rename the accumulators to currentX and currentY, and fix the doc comment to match.

This is a rename only. The loop bounds stay the same: when moves is 1 or less the loop body is skipped and the sprite jumps to the target. The float accumulation and the int truncation also stay as they are. Callers pass the arguments by position, so they need no changes. The same cleanup of unclear names is happening in nearby classes, such as the seat coordinates in BasePlayer and several locals in GameView. An existing or simple test should confirm that the final position equals the target and that the number of frames drawn is unchanged.